The `authorization_details` claim on `TokenClaims` is typed with a local `AccessTokenAuthorizationDetails` class, not the shared authorization-details model in the common auth library. So token claims can't be handed straight to code that expects the common type, and two definitions of the same structure can drift apart. The claim should use the common library's model.

`TokenClaims` extends `JWTClaims` and keeps `authorization_details` as a Jackson-mapped field, `List<AccessTokenAuthorizationDetails>`. It has a plain getter and setter, plus a fluent `withAuthorizationDetails` annotated `@JsonAnySetter` that delegates to the setter. The element type is a local class. Since the common auth module (`com.vmware.vidm.common.auth`, which already supplies `AuthToken`) offers `VspIsAccessTokenAuthorizationDetails`, I want the claims to use that type. Then consumers of the parsed token share one model and don't convert between near-identical classes.

I'll swap the element type everywhere it appears: the field, the getter, the setter, and `withAuthorizationDetails`. I'll also add the import. I'm keeping the JSON property name and the accessor names so serialized tokens keep the same shape. I'll point the field at the shared type instead of adding an adapter or keeping both types, because a second representation would bring back the drift.

Callers that build or read authorization details through these accessors also have to move to the new type. The local `AccessTokenAuthorizationDetails` can probably be removed if nothing else uses it, but that still needs checking. I also need to confirm the common class's JSON property names match what the local one produced.

A test should round-trip a token with `authorization_details` through Jackson. It should check that entries deserialize into the common type with their fields filled in, and that they serialize back to the same JSON.